In the application form, swiping onto a hidden page skips it correctly, but the form then remembers the hidden page as the last page visited. Later swipes, including the next hidden-page skip, go the wrong way or land on a hidden page. The last-page record should always be the visible page the user actually lands on.

In onPageSelected, a hidden page is skipped by calling viewPager.setCurrentItem with the neighbouring page in the swipe direction. At position 0, it instead jumps back to lastPosition. That call re-enters onPageSelected for the new, visible page, and the nested call records it as lastPosition. When control returns to the outer call, execution falls through to the code further down. That code updates lastPosition with the hidden page's position, so the record is wrong. The next skip decision compares against a hidden index and may choose the wrong direction.

The simplest fix is to return right after each setCurrentItem call, in both branches. That way the outer call leaves the nested call's bookkeeping alone. I prefer this to saving and restoring lastPosition around the call. It also skips anything else the rest of the handler probably does for the hidden page, which needs a quick check. I also need to update the comment so it explains why the early exit matters.

A Robolectric test should swipe forward across a hidden page, then swipe backward. It should check that the pager lands on visible pages each time and that hidden pages are skipped in the right direction. It should also cover a hidden page at index 0.